Several agent test classes each carry their own copy of the same helper. It registers an agent, then waits until its device is discovered and mapped in AgentVsMOMappings. In DataUploadTest the same two steps are written out inline. Any change to what "mapped" means has to be made in every copy, and they can drift apart. I want one shared way for tests to get a registered, mapped agent from the test server, used the same way by every test class, so that new tests can simply rely on it.

Today ManagementTest, StatusTest and RequestChannelTest each declare a static mappedAgent(hostName, ipAddress). It calls server.register and then awaits a row in AgentVsMOMappings with MOID > 0 for the new AGENTID before returning the key pair. DataUploadTest does the same register-then-await inline in its setup. The bodies are identical, so it is plain duplication. The natural home is the AgentServer test harness, since register and the server instance both live there.

I'll add a public instance method mappedAgent on AgentServer. It calls its own register and the existing await, and returns the agent array unchanged. I'm making it an instance method rather than a static utility because it needs the running server's register. Calls then read as server.mappedAgent(...), just like server.register. Then I delete the three static copies and switch every caller over, including the @BeforeAll in ManagementTest and the test that deletes a monitoring agent. In DataUploadTest the two inline lines collapse into one call.

Behaviour has to stay exactly the same. The await condition should keep the MOID > 0 filter, so a placeholder mapping doesn't count. The null expected value keeps the "wait until any value appears" meaning. The new webPortAndVirtualIPArePushedToEveryAgent test in RequestChannelTest uses the shared method from the start. There is nothing new to test for the helper itself. The existing suites passing unchanged is the check, and I should confirm no other test class still holds its own copy.